The DTO serializers, such as the one for RecorrenciaDTO, open each object by calling `a(desc)` on the encoder or decoder. That no longer gives them the structure helpers they need. Each serializer should open its object through the standard `beginStructure` call. Round-trip behaviour and the default-skipping rules must stay the same.

Right now the RecorrenciaDTO serializer gets its `x_2` helper from `encoder.a(desc)` and its `P4.a_2` helper from `decoder.a(desc)`. After that it drives the fields through calls like `u`, `x`, `w`, `z` and `y`. The names `a`, `x_2` and `a_2` are unclear. The cause is that the encoder and decoder are probably expected to return these helper types directly. I would rather open the structure with `beginStructure(desc)` and wrap the result in `new x_2(...)` or `new P4.a_2(...)`. The other option is to teach every Encoder and Decoder to produce the helpers, which ties those interfaces to the helper types.

The same change is needed in every serializer: SaudeDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp, TituloBody, ScanResponse and probably more. I still need to check that both helpers have constructors that accept the composite encoder and decoder. A test should round-trip a RecorrenciaDTO. It should check that `id` is always written and that optional fields equal to their defaults are skipped unless `z(desc)` is true.